The delivery extensions no longer compile against the current remote-config and product-description APIs. The parking whitelist property has been renamed. The ticket policy enum now has more values, and the validity-message `when` no longer covers them all. The build should pass again, and parking detection and validity messages should behave as before.

`Delivery.hasParking` checks whether the ticket's printed origin, lowercased, is in `remoteConfigManager.parkingStationsWhitelist`, and also that the delivery's installation id matches this phone. The remote config manager now exposes the list as `parkzoneWhitelist`. I only need to rename the reference. The lowercase lookup and the installation-id condition stay the same. In `validityMessageTextAndIconResId`, the `when` over `ProductDescription.TicketPolicy` ends with an `UNKNOWN` branch that sets an empty message. The enum probably now includes `TEN_TRIP_CARD`, `EMPLOYEE_CARD`, `COMPANY_CARD` and `BUSINESS_CARD`, so the exhaustive `when` fails to compile.

I could add an `else` branch. I would rather list the new values next to `UNKNOWN`, so that any future policy value forces a deliberate decision here instead of quietly getting an empty message. For now these card types show no validity text, which matches how `UNKNOWN` is treated. A test should check that `hasParking` returns true only for a whitelisted origin on this installation. It should also check that each of the new policies gives an empty message text.